The lark log entry base class still uses the old sequence counter helper and the live-module copy of UnProguard. The rest of the live engine has moved to the shared prefs helper and common interfaces. Align this class so it builds against them and behaves consistently.

BaseEntry imports UnProguard from the live module's common interfaces package. It keeps a static SharedPrefSequenceCounter, built on the "live_client_sp" preferences file with an extra boolean flag, to hand out entry sequence ids under the LARK_ENTRY_SEQ_ID key. Elsewhere, LiveClient and AnswerManager are switching from SharedPrefSequenceCounter and PrefStore to PrefsHelper. If SharedPrefSequenceCounter goes away, this class stops compiling. UnProguard is moving to the shared common package in the same way. The fix is to swap the two imports and build sSequenceIdHelper as a PrefsHelper on the same "live_client_sp" file, which matches LiveClient.LIVE_CLIENT_SHARED_PREF.

The constructor I'm moving to takes only the file name. The old boolean argument has no counterpart, and its meaning is unclear, so I still need to check whether PrefsHelper behaves the same on whatever that flag controlled. Wherever the class increments or reads the sequence id, the calls probably have to match PrefsHelper's API. A test should check that sequence ids keep increasing across entries. It should also check that they persist under the existing key, so values stored before the switch carry over.